Two screens need to show follow rows, and there is no ready way to feed them. The list of people who high-fived a feed post and the list of the user's Facebook friends who also bowl here both should appear as follow rows. Each source arrives in its own model type, but the follow rows take plain users. The Facebook friends section also needs a header whose wording fits the friend count, so "1 friend" and "3 friends" both read correctly.

FriendsHelper today manages follow state and exposes getLastUpdateTime, but it has nothing that turns other models into User_. The high-fivers come back as FeedUser_ and the Facebook friends as UserFacebookFriend_. The follow row views probably expect User_, so each screen would otherwise copy fields by hand. I'd rather put that copying in one place next to the rest of the friends logic.

I'm adding two static converters. Static works because neither needs the helper's state. Each builds a new User_ per entry and copies id, first name and last name. For Facebook friends it also copies the avatar. For feed users I copy no avatar, probably because FeedUser_ doesn't carry one, which I still need to confirm. The converters keep the input order. A null list would throw, so callers must pass an empty list, never null. The returned User_ objects are partly filled, so follow rows must not rely on other fields. A LinkedList is enough since the rows only iterate.

The header text needs plural rules, so it must go through getQuantityString. I pass the count both as the quantity and as the format argument. That needs the find_friend_facebook_friends_header plurals resource in the strings files, and an import of R. This method uses context, so it stays an instance method. Tests should check field mapping and order for both converters, the avatar on the Facebook path, and empty input giving an empty list. They should also check the header for counts of one and many.